The splash screen causes two problems. If the user leaves it before its countdown ends, the main screen still opens a moment later. If the remote config is incomplete or malformed, the app crashes during startup. Examples are a missing key, a skin count that is not a number, or a missing show flag. When the database read is cancelled, nothing is recorded at all. The splash should open nothing once the user has left it. Bad config should leave the config marked as not loaded, so a later attempt can retry, and the failure should be logged. Read failures should also leave a log entry.

Today `SplasScreen.onCreate` initialises Unity Ads and then starts an anonymous `CountDownTimer(3000, 1000)`. Judging by its comment, each tick starts a config sync, and only the first snapshot writes because of the `IS_CONFIG_LOADED` guard. The timer is never stored, so nothing can stop it. If the user backs out of the splash, the timer keeps running and its finish probably still launches the main screen from a dead activity. That is the first complaint.

The second complaint is in the value listener's `onDataChange`. It reads every key with `getValue(String.class)` and feeds the counts straight into `Integer.parseInt`. It also calls `.equals("true")` on the show flags. A missing `total_skin` or `key_skin` makes `parseInt(null)` throw, and a value like "many" throws too. A missing `show_banner` or `show_interstitial` throws a NullPointerException. Nothing catches these in the listener, which probably runs on the main thread, so the app dies. `onCancelled` is empty, so a failed read leaves no trace.

For the timer, I'll keep it in a field and cancel it in a new `onDestroy`. I'm choosing `onDestroy` over `onPause` or `onStop` because those also fire when something briefly covers the splash. Cancelling there would strand the user on the splash with no timer left. Destruction is the point where "the user left" is actually true. On a configuration change, `onCreate` runs again and starts a fresh timer, so that case still works. The field is assigned in `onCreate` before any destroy can happen, so `timer.cancel()` needs no null check.

For the parsing, I'll wrap the whole guarded block in a try and catch `RuntimeException`, logging a warning under the tag "DataSyncFB". I'm catching broadly on purpose. The block can fail with NumberFormatException or NullPointerException, and probably with a Firebase conversion exception when a value is not a string. Listing each type risks missing one. The existing comment already says the loaded flag is set last so a failed snapshot leaves it false and a later tick can retry. The catch keeps that contract without the crash, and I'll update the comment to say so. `onCancelled` gets its own warning with `error.toException()` so the cause is kept.

One edge case stays as it is. Fields assigned before the throw, such as `MORE_APP_LINK` and `MAIL`, are already overwritten when a later key fails. Only the flag and the fields after the failure point stay untouched. Reading everything into locals and committing at the end would be cleaner. That would be a larger restructuring than this fix needs, though, and the retry on a later tick rewrites those fields anyway. A count that fails to parse never reaches its field, so `TOTAL_SKIN` keeps its previous value.

The test should put a full config in place except for a non-numeric `total_skin`. It should then run the `DataSyncFb` task and let background work finish. It should assert that `IS_CONFIG_LOADED` is still false and `TOTAL_SKIN` is still 0. That proves the exception was swallowed before the flag and the count were written. A second check is worth adding if the harness allows it: destroy the splash before its countdown ends, advance the main looper past it, and confirm that no activity was started.